In the course reel list, each row's end-time field shows the same timestamp as the payment/start time. It should show when the course reel's validity period ends. As it is, users cannot see when a purchased course voucher expires.

In CourseReelAdapter, the row's payment time is formatted from paymentTime, and the end-time view mValidityPeriod is formatted from that same paymentTime with the same pattern. So the two time views always read the same. The code already calls entity.getValidityPeriod() but throws the result away. That value is the one the end-time view should show. I'll format new Date(entity.getValidityPeriod()) with the existing "yyyy-MM-dd HH:mm:ss" pattern and fix the misleading comment. This keeps the display format the same rather than adding a new one. I'm assuming getValidityPeriod returns epoch milliseconds like paymentTime, and that assumption still needs a check against the entity.

In UserTest, the existing reel check only pins tv_teachingno and tv_price. I'll add an assertion that tv_starttime and tv_endtim differ on the first row. That catches the old copy-paste behaviour without depending on the exact formatted value, which would vary with timezone. The catch is that test data with a validity period equal to the payment time would fail it.